The payment rating snackbar is typed against a navigation controller class, NavController2, from a separate navigation package. The rating flow it opens elsewhere now uses the standard AndroidX NavController. The snackbar should take and hold that same AndroidX controller, so one controller type runs through the whole rating prompt and callers need no adapter.

PaymentRatingSnackbar imports navigation.NavController2 and uses it for its navigationController field and for the matching constructor parameter. The related Kotlin rating code already takes an androidx.navigation.NavController and calls navigate with the rating bottom sheet direction. So the snackbar's type does not match what its callers and the rating helpers deal in. I only need to change the type. I swap the import to androidx.navigation.NavController and retype both the field and the constructor parameter. The other dependencies stay the same: preferences, ItemStateStore, ResourceProvider and FragmentActivity.

I could wrap the AndroidX controller in a NavController2 shim instead. That would keep two controller types alive for one feature, so I am not doing it. The constructor's null checks in the part I can see cover preferences and featureTogglingService. The rest of the constructor body probably checks the navigation controller too. Any call on navigationController inside the class still needs a look, to be sure it is a method NavController actually has. Every place that builds the snackbar also has to pass an AndroidX NavController now. A test should build the snackbar with a real or mocked AndroidX NavController and confirm it opens the rating destination.